The static flag on BrowserScreen that marks a touch as taken by a long press is called debugMode. The name hides what it does. Anyone reading the touch code, or adding real debug output, will misread it. It should be renamed to say that a long press has fired for the current touch. Touch behaviour must not change: releases and moves after a long press are still swallowed.

Right now pollLoop sets BrowserScreen.debugMode to true when the hold crosses the long-press threshold, right after resetHold. After that, onTouch swallows the action 2 release and clears the flag. handleTapState also reads the flag in two places. Its first switch marks the remaining moves as consumed. On release it clears the flag and sets consumed. So the field is a one-touch "long press already handled" marker. Nothing about it relates to debugging, and the comments next to three of its four uses already explain it as exactly that. The fix is a plain rename to longPressFired. Every read and write keeps its exact condition, including the inverted switch on !flag and the case 0 / case 1 arms.

I'm renaming rather than adding a new field and leaving debugMode alone. Two flags would risk one path setting one and another path checking the other. The declaration in BrowserScreen has to change too, and every other reference in the project needs a search, probably with nothing beyond these sites. A test should pin down one thing: after a long press, the next release is not delivered as a tap, and the flag is false afterward.